In the search setup path of SearcherSearchIndex, the converted criteria and facet requests are added to their lists through raw `Collection` casts. These hide the real element types and cause unchecked warnings. The lists should be filled with properly typed values so the compiler checks them again.

Right now, after the SearchSetupModelToSearchQueryVisitor transforms the section, the left and right sides of the returned Pair are each cast to a raw Collection. They are then passed to searchCriteria.addAll and facetConfigurationItems.addAll. The pair is already typed as Pair<List<SearchQuery>, List<FacetRequestData>>, so the casts add nothing. They only switch off generic checking, and if the list element types ever drift apart, an error would show up at runtime instead of compile time. I probably have to confirm that searchCriteria is declared to hold SearchQuery and facetConfigurationItems to hold FacetRequestData, or supertypes of them. If so, the plain addAll calls compile and behave the same as before.

With the casts gone, the java.util.Collection import has no remaining use in this file, so it goes too. Nothing else should need to change. Existing search and facet tests ought to pass unchanged, since runtime behaviour is identical. The main check is that the file compiles cleanly and without these unchecked warnings.